The click listeners store their cached static join point in a field called `ajc$tjp_0`. That name is unclear and awkward to read and search for, and every listener repeats it in `initJoinPoints` and `onClick`. Give the field a descriptive name that says it holds the join point for the click handler, and use the same name across all the listeners so they read alike. Behaviour must not change.

In `OwnerBidSearchFragment$BackClickListener`, a private static `JoinPoint.StaticPart` named `ajc$tjp_0` is set once in `initJoinPoints` from `factory.makeSJP("method-execution", ...)` for the `onClick` signature. `onClick` then reads it and passes it to `Factory.makeJP(..., this, this, view)` before handing the state array to `HookRepeatClick`. The name tells a reader nothing about what the field holds. The sibling listeners use the same pattern with the same name: SearchTypeClick, SearchClick, CancelBidClick, `MessageSettingAdapter$ToggleClickListener` and `DeletePathClickListener`. I'll rename the field to `clickJoinPoint` in every one of them so the convention stays consistent. Each class has exactly one static part, for `onClick`, so a single descriptive name fits.

This is a pure rename of a private static field. It only needs to change in the declaration, the assignment in `initJoinPoints` and the read in `onClick`. The signature strings, the line number argument and the state array order all stay exactly as they are. The field is private, so nothing outside each class can refer to it directly. Code that looks the field up by its name through reflection would break, though, so that probably needs a quick search. A test should check that a click still reaches `HookRepeatClick.clickFilterHook` with a join point whose signature is `onClick`, and that the listener body still runs.